When the storage permission request in the image selector finishes, the fragment shows an empty list. It shows the empty view and clears any selection passed in. The grant result should instead go through the normal activity-result handling, so the selector behaves correctly after permission is granted.

Right now the callback passed to the storagePermission PermissionLauncher ignores its argument and calls onMediaDataLoaded with a new empty list. As the existing comment says, this always shows the empty view. Because the id map ends up empty, any selection handed to ImageSelectorFragment is wiped out as well. The callback never looks at whether permission was actually granted. I want to forward the launcher's result to ActivityResultHandler, built with this fragment and request code 3, and call its onActivityResult with the result. That puts the permission outcome on the same path as other activity results instead of hardcoding one outcome. It needs the import of app.recorder.ActivityResultHandler.

I still need to check what ActivityResultHandler does with code 3. In particular, I should confirm that it reloads media on a grant and does not clear the preset selection on a denial. The folder popup binding is being adjusted alongside this, so it should be checked too. A test should cover two cases. First, granting permission loads the real media and keeps the passed-in selection. Second, a denial no longer falls back to an empty list that clears the selection, unless the handler does that on purpose.